Contact details loading lives in an extension function on ContactDetailsActivity, `observeContact`, in a separate file. That function cannot reach the activity's state because the fields it needs are private: the contacts repository, raw contact helpers, the logger, the displayed contact and its id, the favourite flag and the read-only flag. It also still depends on indirect accessors, a lazy repository and app-component dispatchers. The contact screen should load and observe its contact through that function again, using the activity's own injected repository.

The activity keeps its collaborators and display state in private members. `LOG` sits in the companion object. `rawContactUtils` and `contactsRepository` are injected lazily via Koin's `by inject()`. `displayContactId` and `displayableContact` are lateinit. `isFavourite` and `readOnly` are plain vars. The observe logic is a top-level extension function in its own file, so Kotlin's private visibility shuts it out: an extension defined outside the class sees only non-private members. Right now that function reaches for `repositoryLazy.value` and `appComponent.dispatchers`, which don't fit the activity's `by inject()` setup. I'll point it at `contactsRepository` and use `Dispatchers.IO` and `Dispatchers.Default` directly. The flowOn layering stays the same: io, then default, then io, then collect in the caller's context.

I'll widen only the members the extension probably touches to `internal`, and leave the rest private: `chatService`, `contactFormatter`, `readOnly`'s neighbours `preventChat` and `inhibitClickHandler`, and the delete-dialog constant. I could move the function back into the class, but that grows an already large activity. A public API would leak state beyond the module. `internal` keeps the exposure module-wide while letting the split file compile. I still need to check that the extension only reads or writes the widened members and nothing else that is private. A test should confirm the flow still drives the adapter. A null contact should close the screen, and the first emission should populate the detail list.